When a secret-conversation refresh event arrives while the password check page is open, the conversation list is shown over it, which skips the password prompt. Refresh events should leave the password page in place until the user passes it.

The handler for the refresh event logs a condition and then calls viewSecretConversation whenever secretConversationSize is greater than 0 and mSecretConversationFragment is null or hidden. Nothing in it looks at mCheckKoulingFragment. So if a refresh event comes in while the password check fragment is visible and the list fragment is still null or hidden, the list comes forward and the check page is bypassed. I am adding an early return at the top of the branch when mCheckKoulingFragment is non-null and not hidden. That is cleaner than folding another term into the nested size and visibility conditions. The comment should be updated to name the new condition.

When the check fragment is null or hidden, the event behaves as it does now. The log line still prints before the guard, so it can say true even when nothing happens. I still need to check whether the event is re-sent after the password succeeds, or whether the success path shows the list on its own. A test should pin down that a refresh event with conversations present and the check fragment visible does not show the list, and that the same event with the check fragment hidden or null still does.